In the dorm inspection screen tests, two tests open the patrol screen with the same seven-line preamble. Each starts the server, signs in, clears the teacher's dorm admin flag, grants the camera and storage permissions, and shows the fragment. If the setup for a non-admin patroller changes, it has to be edited in both places, and the two copies can drift apart. The wanted outcome is one shared setup that both tests use, with no change to what either test checks.

Right now both patrolOfARoomIsSavedWithEachStudentsPointsAndPhotos and anotherBuildingDropsTheRoomAndARefusedPhotoIsToldNotAdded repeat the same setup word for word. Each calls Screens.server() and Screens.signIn(), then sets the teacher entity's dorm admin flag to "N". It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application, calls DormInspectionFragment.show and takes the Activity from Screens.started(). The duplication makes the tests longer than their actual assertions. It also hides the one thing the setup means: a teacher who patrols but is not a dorm admin.

I'll pull this into a private static helper that returns the started Activity. I'll name it after the situation rather than the mechanics, openedByAPatroller, and give it a one-line doc comment about the admin flag and the photo permissions. The order of calls stays exactly as it is. That matters because the flag has to be set after signing in and before the fragment is shown, or the screen might render as an admin's. The helper stops at Screens.started() and makes no clicks. The two tests diverge right after opening: one taps doneBTN first to check the "请选择宿舍楼" toast, and the other picks a building through addressFL. I'm not using a JUnit @Before method, because other tests in the class may need a different sign-in or admin state, and a helper keeps that choice per test.

No production code changes. The check is that both tests keep their assertions unchanged and still pass. I'm doing the same kind of extraction in the user settings test, where the shared setup also covers the avatar click.